The socket and switch list screen no longer builds. The IoT device service's smart-switch and smart-socket calls (reading on/off status and setting power) now return RxJava 3 streams. This screen still subscribes to them with the old RxJava 1 callback types and the old main-thread scheduler. Bring the screen in line with the RxJava 3 API for these four calls so it compiles again. Each device card must still load its on/off state, and toggling power must still report success or failure exactly as it does today, on the main thread.

The fragment makes four calls through Velravik.get().getIotDeviceService(): obtainSwitchOnOffStatus and controlSwitchPower on getSmartSwitchFunc, and obtainSocketOnOffStatus and controlSocketPower on getSmartSocketFunc. Each one observes on rx.android's AndroidSchedulers.mainThread() and subscribes an anonymous rx.Subscriber with onCompleted, onError and onNext. These IoT functions now hand back RxJava 3 observables, and the sensor adapter's magnet call is being moved the same way. An RxJava 1 Subscriber and scheduler can't attach to them, so this file breaks.

I could wrap each call back into RxJava 1 with RxBridge.toV1, which the account presenter does for its service. That would only hide a type the SDK now exposes natively. I could also switch to a pair of Consumers, as the sensor adapter does. But these callbacks already have three methods, and DisposableObserver keeps that shape. The onNext and onError bodies can stay as they are, and only onCompleted has to become onComplete. The scheduler import moves to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The device-info service calls elsewhere are moving to RxJava 1, so I shouldn't assume every Velravik service has moved. I'll only change the IoT func calls here. I still need to check the rest of this file for other rx.* usages that depend on the imports I'm replacing.

The old code kept no subscription handle, and the new code won't keep the Disposable either, so lifecycle behaviour is unchanged. RxJava 3 rejects null emissions. If the SDK ever emitted a null result, that now lands in onError rather than onNext, which is probably fine. A test should pin down four things: the fragment compiles, status results update the cards on the main thread, a successful power toggle still reaches onNext, and an error still reaches onError for both switch and socket devices.